The events UI tests still write screenshots partway through their flows: the "where" and "area" steps of event creation, the owner's edit-and-remove-guest flow, and the map-spots step before a map is made. These captures were helpful while the screens were being built, but no test asserts on them. They add noise and side effects to every run. The tests should only drive the flows and check state and UI. A leftover unused tab-lookup helper and stale imports should go as well.

Several events tests call Screen.png at points in the flow: after the long-press on the map view ("event-where"), after picking "A few blocks" ("event-area"), after removing a guest ("event-owner"), and after tapping spots before "Make the map" ("event-map-spots"). Nothing reads these images. The assertions that matter sit around them: Next being enabled or not, the gathering's code changing after an edit, and the membership ending with endedBy "removed". So the screenshot calls are pure side effects, and I can drop them without weakening any check.

In the owner test, the only use of the scenario lambda parameter is the screenshot. Once that goes, openPage's block no longer needs to name it, and I can pass a plain block. In the map-spots test, scenario is still used for Events.tap, so that parameter stays. The hasText import in this file looks unused once this cleanup is done, so it goes too. In the shared Events helper object, the tab function, which matched a node by text and the Tab role, has no callers left in the events tests. I'll delete it along with its Role, SemanticsProperties, SemanticsMatcher, hasText and ComposeTestRule imports. Before deleting, I still need to check for callers elsewhere in the test sources.

No new test is needed. The existing flows should still pass with the same settle waits and the same assertions, and the suite should compile cleanly without the unused imports and helper.